The link rows of the to-do Today list still take their click listener type from the task list fragment. The row and adapter code is moving into a shared list adapter, so the link row should depend on the adapter's own click-listener interface rather than on the fragment.

Right now LinkViewHolder stores and accepts a ToDoTaskListFragment.ToDoItemClickListener. That ties a plain row holder to one fragment. The new TaskListAdapter builds the link rows and declares its own ToDoItemClickListener with a single onItemClick(int position). Its linkClickListener reads the row item and tells the SectionListener to show the future or overdue tasks. For the adapter to pass that listener in, the holder's field and constructor must take TaskListAdapter.ToDoItemClickListener. Since the holder only ever calls onItemClick with a position, swapping the type changes nothing else in its behaviour.

I could keep the fragment interface and have the adapter implement it, but then the adapter would depend back on the fragment, which defeats the split. The counts are still fixed at construction, as the existing comment says, so a rebind does not refresh them. I'm leaving that as it is.

Other callers that build a LinkViewHolder with the fragment's listener need a look. So does anything that still references ToDoTaskListFragment.ToDoItemClickListener. A test should click a link row and check that the matching future or overdue list opens.